The merge request edit presenter is cluttered with redundant explicit casts. Reviewer and committer profiles are cast to TD_MemberProfile after being resolved, and the loaded commit list goes through a chain of downcasts to RefComparableList. These casts hide what the types already guarantee, can turn a type change into a runtime failure, and trigger compiler warnings. They should go, with behaviour left the same.

Right now, when the presenter builds its review elements, it resolves each entry of form.selectedReviewers and form.optionalReviewers and then casts the result to TD_MemberProfile. For commits, it resolves gitCommit.committerProfile and casts it to a nullable TD_MemberProfile. It also reaches the commit list by downcasting elements.value to RefComparableList<GitCommitWithGraph> before calling asIterable. As far as I can tell, resolveOrThrow already yields the member profile type, and the paged list's elements value already exposes asIterable. So these casts add nothing except the chance of a ClassCastException if a type ever shifts. The same kind of cleanup is going on in the shell and changes presenters: the statusProperty profile cast and the InlineCodeDiffItemsVM and discussion-caches casts are being dropped there too. That suggests the upstream declarations now carry the precise types.

I'll keep the safe casts that still narrow something real, namely the as? casts to LoadingValue.Loaded<*> and to XPagedListOnFlux<GitCommitWithGraph>. I'll only strip the ones that repeat the static type. The nullable committer profile keeps its optional chaining, so a commit with no profile still builds its row from the author id. For testing, the edit screen should still produce author, reviewer and commit elements as before, including a commit with a null committer profile. Mostly this needs to compile cleanly without warnings.